The 0600 security-info query still reads a business-category value and passes it to the view as part of the stock info, although that value is no longer wanted. It should be dropped so the info reports only name, market, shareholder account and limit-up/limit-down prices. The docs on the presenter and the view interface should say the same.

Today the Trade0600Presenter fills a TradeStockInfo from the response: price from 184, orderState from 22, stockName from 190, sideFlag from data.getInt(201), then limitUp and limitDown from 233 and 234, and hands the object to view.showTrade0600Info. The class comment and the ITrade0600View comment both list 业务类别 (sideFlag) among the reported fields. Since business category is no longer part of what this query should deliver, I stop reading field 201 and drop the category from both comments so they match the data actually sent to the view.

I could keep reading 201 and simply ignore it in the view, but that leaves a misleading field that looks populated. Removing the read is cleaner. Other places that may use sideFlag from this info, and whether the bean keeps the field at all, still need a look. A test should check that the info passed to showTrade0600Info still carries the price, orderState, stockName and limit values correctly.